The tutorial and record screens declare their callbacks with the project's own `functions.*` interfaces (`Callback0`, `Callback2`, `ValueCallback`, and others). The rest of the composable code passes ordinary Kotlin function values. Whenever a Kotlin lambda reaches one of these screens, as a dismiss, edit, cancel or selection handler, the screen casts it to the home-grown type, and that cast fails or forces wrapper code. The screens should accept and hand on the standard Kotlin function types end to end, so that callbacks pass freely between modules. What each screen renders and does on click should stay the same.

`TutorialScreen` is a multi-branch composable block selected by `caseIndex`, and its class declares `functions.Callback2`. Inside the branches it takes `capturedC` or a remembered object and casts it to `functions.Callback0` before using it:
- `onDismiss` and `onConfirm` in the confirm row
- `onEdit` in the header row
- `onCancel` and `onDelete` in the draft row
- `onSave`
- the progress supplier
- `onFinish` and the item-dialog `onDismiss`

The option branch casts `capturedC` to `functions.ValueCallback` for `OptionList`. Every one of these casts assumes the object implements the project interface. A Kotlin lambda or a Compose-side function value implements `Function0` or `Function1` instead, so the cast throws at runtime.

The root cause is the parallel callback hierarchy. I could add adapters that wrap a `Function0` into a `Callback0` at each entry point. That would multiply allocations inside remembered blocks and still leave two incompatible types in circulation. The cleaner fix is to drop the local interfaces at these boundaries:
- the class itself implements `kotlin.jvm.functions.Function2`
- zero-argument callbacks become `Function0`
- the option selector becomes `Function1`

Sibling classes move the same way. `TutorialContent` also takes `Function3` for the card body. `ShareButton`, `ScreenAction`, `OptionList`, `ItemDialogs.show` and `IntroPager.pages` switch their parameters and fields. `ScreenAction` replaces `StringCallback.accept` with `Function1.invoke`.

Several things have to line up for the casts to hold:
- The remembered objects built here, `ActionRunner` and `TutorialAction`, must implement `Function0`. Otherwise the new cast on `remembered` fails just as the old one would. I still need to look at both classes.
- `Buttons.textButton`, `Panels.panel` and `material.Cards.card` must take the Kotlin types in their signatures. I need to confirm that or update them.
- The inline progress lambda, which returns `Float.valueOf(floatValue)`, needs nothing special. `Function0` has a single abstract `invoke`, so the Java lambda targets it directly.
- The class's own two-argument invoke method must match `Function2`'s `invoke(Object, Object)`. It probably already does, since it worked the same way for `Callback2`.

Behaviour should not move. In the header row the replace group is still opened and closed whether or not `capturedC` is null, and with a null `onEdit` the row still holds only the header. With a null `draft` the draft row offers only cancel. Save remains disabled while the input is blank. `composer.changed(onDismiss)` compares the same object references as before, so remember-keys behave identically. Composer group keys and the integer flag arguments stay as they are.

Other callers that still construct `functions.*` objects and pass them in as `capturedC` would now fail the cast. I need to search for every place these blocks and `OptionList` are created, and every implementer of the old interfaces. Once nothing references them, the old interfaces can probably go.

Tests should pin down the following:
- A plain Kotlin lambda passed as dismiss, edit, cancel or selection callback is invoked on click with no `ClassCastException`.
- Confirm and delete invoke the remembered `ActionRunner`.
- `OptionList` calls its `Function1` with the chosen option string.
- `ScreenAction` runs exactly one of success or error, and the error path receives the stored message.
- The null-`capturedC` and null-draft branches render the reduced rows.